The titan entity sound overrides (ambient, hurt, death) cast the result of the Forge sound-event registry lookup to SoundEvent even though the lookup already returns that type. The redundant casts add noise and compiler warnings. They should go, with no change to the sounds played.

In EndermanTitanEntity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The ambient and hurt calls look up enderman sounds, and the death call looks up "entity.endermite.death". The registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing at runtime. Dropping it leaves the method signatures unchanged, and it also leaves every ResourceLocation string unchanged, including the endermite death sound. Whether that death sound is intended still needs a look, but it falls outside this cleanup.

The same pattern shows up in the ghast, witch and zombie titans, including the zombie's step-sound call, so I remove it there too. I also drop unused locals and stale casts in the neighbouring files. A behavioural test adds little here. Clean compilation without cast warnings is the main check, and each override should still resolve to the same non-null sound it did before.